Several SWT widgets in the preference page and configurable GUI code are built with a bare 0 as their style argument. That hides the intent and reads like a missing or forgotten flag. The style argument should name the SWT "no style" intent, so readers see the default style was chosen on purpose.

In PreferencePage, createControl builds the content composite and the button bar with a literal 0 for the style, and createButtons does the same for its root composite. BaseConfigurableGUI does the same in its constructor's super call and when it builds a CTabItem and the composite for a tab. The behaviour is fine, because SWT.NONE is 0, but the bare number tells a reader nothing. I want the named constant, SWT.NONE, in every one of these places. Each class already uses SWT.END, SWT.FILL and the like, so SWT is probably imported already and nothing new is needed.

Since the value is the same, the widgets get the same style bits and layout, and nothing else changes. A test would only be a check that no behaviour moved: the composites still lay out as before. It is also worth searching the rest of the project for other new Composite(..., 0) style calls so the convention stays the same everywhere.